SearchRepositoryRulesTest no longer lines up with the API interfaces. The form-style `request(url, fields)` call now probably belongs to `HtmlApi` and not to the other API, so the test fakes likely fail to compile. The fakes should match the interfaces again, and the test should be able to see which requests go through the HTML fake.

Right now the first fake answers `title`, `info`, `pageDetails` and `request` by calling `reply` with the URL or query. The `Html` fake only implements `page`. It stores each URL and its params in `asked` and returns the canned `answer`. If `request` is probably declared on `HtmlApi` now, then the first fake's override points at nothing, and `Html` is missing a member it needs. Either way the test class would not build. I still need to check both interfaces to confirm this.

I'll remove `request` from the first fake and give `Html` its own `request`. It should behave like `page`: add the URL and the submitted fields to `asked`, then return `answer`. Using the same list for both calls keeps the assertions simple. The catch is that a `page` call and a `request` call look the same in `asked`. If a test needs to know which one ran, it will need separate recording. Tests that use rules which post forms should check the URL and fields recorded in `asked`.